On the vehicle map screen, the square map is too large for the panel, so the summary, the six record rows and the status line below it overflow or get cut off. Also, records left over from an earlier request can show while a new page loads. The layout should fit, and old data should be cleared on each refresh.

Right now mapSize is the panel width minus 24, capped at 206 pixels, and the map starts at top + 70. Nothing ties it to the panel height. With a 352x336 panel the map comes out at 206, so the map bottom plus the summary, six rows of 10 pixels and the status line runs past the bottom edge. I'll add a third bound to the min: panelHeight minus 40, minus the 70 top offset, minus 18 for the summary, minus 6 * 10 for the rows. For 352x336 that gives 148. The width and 206 caps stay as they are. I'm keeping the map square and shrinking it rather than adding scrolling. On a short panel the height term could hit zero or go negative, and the drawing code that uses mapSize should be checked for that. The comment needs updating with the new numbers.

In the request method I'll call DatabaseRecordPageClientState.clear() before sending the DatabaseRecordPageC2SPayload, so stale rows from a previous query aren't drawn while the reply is on its way. I still need to confirm that clear() resets exactly the state this screen reads. A test should check mapSize = 148 for 352x336, and that the client state is empty right after a request.